The generated use-case factories use static method names that do not match the module methods they wrap. For example, the AssetInfoStateManager factory exposes providesAssetInfoUseCase but calls the module's provideAssetInfoStateManager. Because of this, searching for a binding by its module method misses the factory. The null check on each module result also goes through a helper with the unclear name Preconditions.d. Each factory's static entry point should carry the same name as the module method it calls, and the null check should read clearly. Behaviour must not change.

Right now the AssetInfoStateManager factory has a static providesAssetInfoUseCase. It takes the module plus ten dependencies and forwards them in order to useCaseModule.provideAssetInfoStateManager. It then passes the result through Preconditions.d before returning it. get() pulls each of the ten raw providers in parameter order, casts each value, and calls that static method. The method's doc comment already warns that the name says AssetInfoUseCase while the return type and module method say AssetInfoStateManager. That mismatch is the whole problem: anyone searching by the module method name lands on the module but not on the factory entry point. Sibling factories have the same issue, such as provideAssetInfoLocalStore against provideAssetInfoStateHolderStore and provideGetTrailerUrlUseCase against provideGetUrlTrailerUseCase. The short name d gives no hint that it is a null check on a provides result.

I will rename the static method to provideAssetInfoStateManager so it mirrors the module method exactly. I will also switch the wrapper to Preconditions.checkNotNullFromProvides. I considered a second option the code suggests: rename the module method to match the factory's "provides…UseCase" wording. I reject it because the return type is AssetInfoStateManager, so the module name is the accurate one. Changing the module would also spread into every other place that refers to that method. Aligning the factory with the module keeps the naming driven by the type, which is what the doc comment tells readers to search by. The class name itself stays as it is here, so the comment about the AssetInfoUseCase wording still applies to the class.

Behaviour must stay identical. The argument list, parameter order, casts and provider call order do not change, and get() simply calls the renamed method. The one thing I need to check is that checkNotNullFromProvides exists on the Preconditions type this project uses. It must also do what d did: return the value unchanged when it is non-null and fail the same way on null. If d does anything beyond that, the switch would alter behaviour, so I need to confirm it before relying on the change.

The same treatment goes to the sibling factories in this module: the asset details, asset like, local store, offline asset details and trailer URL factories all get renamed statics and the clearer null check. Because these statics are public, other code may call them directly, probably component or test code. I still need to search the project for providesAssetInfoUseCase and the other old names and update every caller, or the build breaks.

A test should pin down the unchanged contract. provideAssetInfoStateManager should return exactly what the module method returns for the given arguments. get() should ask the ten providers in parameter order, and a throw from an earlier provider should stop the later ones being asked. A null from the module method should still be rejected by the null check rather than passed on. A provider yielding the wrong type should still fail with ClassCastException before the module is reached.